The advert-details tests, among them the order-call test for a new-building advert, each carry their own copy of the code that opens the details screen through the router and idles the main looper. Their wait gives up after 10 seconds. When the whole suite runs, the details sometimes stall for about that long before they load, so these tests fail even though the feature works. The tests should open and wait on the details in one shared way, with enough headroom that the whole run passes reliably while single tests still finish quickly.

Today OrderCallTest builds advert 1003's details itself. It gets the AdvertDetailsRouter from Koin, asks it for an intent from the application context, and starts AdvertDetailsActivity with Robolectric.buildActivity(...).setup(). A private waitFor keeps idling the main looper in 50 ms steps until its condition holds or 10 seconds pass, then idles once more. RelatedAdvertsTest and RentContractTest have the same waitFor and the same opening code. GidArticlesTest has its own inline loop with the same 10-second deadline.

The cause, as I understand it, is that over a full run the SDK database's reader can block for roughly 10 seconds because of state earlier tests leave behind. That matches the deadline, so the wait expires first. One option is to raise the number in each copy, but that leaves four places to keep in step. Another is to reset the database state between tests, which I don't know how to do cleanly yet. I'll move the opening and waiting into one helper, an object AdvertScreen in the kz.dalbebex.advert test package. It will have open(advertId) returning the activity and waitFor(done) with a 40-second deadline. Its comment will explain the stall, so the reason for the number stays with the code.

The loop still returns as soon as the condition holds, so a passing test gets no slower. Only a real failure waits the full 40 seconds. The final idle after the loop stays. In OrderCallTest the Context, Looper, ApplicationProvider, Koin get, Robolectric, shadowOf, AdvertDetailsActivity and AdvertDetailsRouter imports all go, and AdvertScreen is imported instead. All three waits go through AdvertScreen.waitFor: for the message button to be shown, for the sheet's view, and for the recorded bid. The GidArticles loop changes shape a little. It used to search the views after idling, and now the search runs inside the condition. That should behave the same, because waitFor idles again when it exits. RentContractTest still needs the application context for the DownloadManager shadow, so it fetches that directly.

The assertion stays as it is: exactly one bid, with new-building id "703" and the normalized phone "+77015551234" from "+7 701 555 1234". What I need to confirm is that the tests pass both alone and in the full suite, where the stall happens.